The exhibitor details screen still calls loader and sync methods by names that no longer match the consolidated data and sync API used across the app. It loads the exhibitor's talks and jobs, and it starts a new calendar entry, through those old calls. The screen should use the current API, like the talk detail, note edit and round-trip screens, so that it builds again and behaves as before: the same talks, the same jobs, the same calendar flow.

Today `populateViews` fills the talks container from `EntityLoader.findTalks(exhibitor.getId())`, and `loadJobs` uses `EntityLoader.findJobs`. The calendar action gets an id from `SyncManager.getDefaultCalendarId()`. If the id is not -1, it builds an insert intent and records the change with `updateField(id, PrivateTalk.class, "title")` before starting the activity. Other screens are moving to one naming scheme at the same time. The loaders become `getLecture`, `getCompanyAppointment` and `getJob`, and sync state goes through `getState` and `saveState`. The old entry points here are probably gone too, so this fragment has to follow.

I map each call straight onto its counterpart. Talks become `getCompanyLectures`, jobs become `getCompanyJobs`, and the calendar id comes from `probeCalendarInsert`. The round-trip screen already uses `probeCalendarInsert` in the same spot, with the same -1 check. The change record becomes `saveState` with the same id string, class and "title" argument. I could keep thin wrappers under the old names instead, but the other callers are being moved outright. Aliases would just leave two names for one call. The rest of the flow stays as it is: the one-hour default window, the -1 guard, building the intent, and the try block around starting the activity.

I still need to check that `probeCalendarInsert` returns -1 when no calendar is available, the same way the old call did. Otherwise the guard here would let a bad id through. A test should check three things. The exhibitor's talks and jobs lists match what the old calls returned for the same id. The calendar intent is built with the probed id and its state is saved first. When the probe returns -1, no intent is started.